The recommendation repositories have fallen out of step with the current `RecommendProvider` API. The availability check and provider creation are now meant to be called on the source type itself (`sourceType.isAvailable()`, `sourceType.createProvider(context)`). The shared config-prefs delegate also hands back a possibly-null store. Placement A in the TelreMex repo needs to build and behave exactly as before. It should stay enabled under the same conditions and return an empty result when no provider exists.

Right now the placement A repo calls `RecommendProvider.isAvailable(recommendationSourceType)` and `RecommendProvider.createProvider(recommendationSourceType, context)`. It also declares `configPrefs` as a non-null `ProductRecommendationConfigPrefs` delegated to `ConditionalLazyProperty`. Probably both functions now live as extensions on the source type inside `RecommendProvider`'s companion. Since they are companion members, I have to import `RecommendProvider.Companion.isAvailable` and `createProvider` explicitly before the receiver-style calls resolve. The delegate most likely now exposes a nullable value, so I change the property type to `ProductRecommendationConfigPrefs?`.

For `loadConfig()` I use `!!` rather than adding a null fallback that quietly disables recommendations. A fallback would change behaviour and would differ from the sibling repos, which take the same approach. The cost of `!!` is that a null store now throws when `productRecommendationConfig` is first read, both for the enabled flag and for source-type resolution. I need to confirm the delegate never yields null in the contexts these repos run in.

Placement B, both tag-category repos and both search repos need the same edits.

A test should check two things. First, the enabled flag is true only when placement A is enabled and the source type is available. Second, `getRecommendProducts()` returns an empty `RecommendationResult` when `createProvider` returns null, and otherwise passes `categoryId` to `fetchProductsByTag`.